The local test web server can only serve fixed bodies with a known length, so the player tests never exercise a real radio station. Real stations send an endless, chunked MP3 stream with no length, so there is nothing for the player to seek within. Because of this, the tests cannot check that pausing a live station stops it and that playing again reconnects with a new request. The test server should be able to serve such an endless stream at a given path, so that live-station behaviour can be pinned down in tests.

Today LocalServer wraps an HttpServer bound to 127.0.0.1 on a free port and started with the default executor. serve() registers a context that records the request URI and Accept-Encoding header, then sends Content-Type and the status with the body's length, or -1 for an empty body. After that it writes the body and closes. Every response is finite. A player given one of these URLs gets a stream it can load completely, so the player treats it as a file and not a live source.

I want a live(path) method that behaves like a radio server. It answers 200 with audio/mpeg and a length of 0, which is HttpServer's signal for chunked transfer. It writes a 15-second burst from mp3(15), then in a loop writes mp3(1), flushes and sleeps a second. It ends quietly on IOException or InterruptedException, because that is how the player closing the stream reaches the handler. The handler never returns while a client listens, so the default executor is not enough. With it, a second connection (the reconnect after a stop) could be blocked behind the first. A cached thread pool gives each live stream its own thread. I also want the bookkeeping shared, so I'll move the request recording and header sending into a private respond helper that both serve and live call. That keeps requests and acceptEncodings counting both kinds of request the same way.

The player test then switches its station to server.live("/radio"). It should expect the states loading, playing, stopped, loading, playing, ended, and exactly two entries in requests, which proves the replay opened a new connection. Decoding the stream under Robolectric probably needs an MP3 decoder registered in the test host, which the session host setup has to provide. The loop also relies on the close reaching the handler as an exception. That is probably how the server reacts to a dropped client, but it needs a check.